The pay-dispatch code in BalanceFragment is hard to read and review. `startPay`, `invokeStartPay` and `setPayCallback` use placeholder parameter names such as paramString1…paramString5, paramInt and paramList. Nothing tells a reader which string is the order, which is the account, or what the integer indexes. Please give these parameters and the local pay-type variable meaningful names so the routing by pay type can be understood at a glance. Behaviour must not change: the same channels go to the same launch calls, with the same labels and the same callbacks.

Right now `startPay` takes a context, five strings, a float, a `PayResultCallback`, an int and a `List`. It reads `(Integer) paramList.get(paramInt)` into `localInteger` and branches on that value. Codes 1, 2, 4 and 6 create a `RechargeLauncher` and call `launch` with every argument plus a Chinese label. Codes 1 and 6 share the same label. Code 3 calls `BalanceConnect.getInstance(...).cardPay(...)` with `getPayCallback()`, not the callback that was passed in. `invokeStartPay` is a static pass-through that takes the fragment first. `setPayCallback` assigns the static `payCallback`.

The logic is fine. What hurts is the names. Param-numbered identifiers make it easy to swap two strings at a call site without noticing, and they hide that the int is a position into a list of channel codes.

I plan to rename only. The names will be context, orderId, account, amount, walletName, title, note, callback, position and channels, and the local will become payType. The string names are my best reading of their roles. Before I settle on them, I still need to check the matching parameters of `RechargeLauncher.launch` and `BalanceConnect.cardPay`, and probably a caller or two, so the names agree across the hand-off.

The existing comment describes the indexing, so I'll update it to say "position" instead of paramInt. I'm not touching the branching, the Integer-to-int comparisons, or the code-3 path's use of `getPayCallback()`. Changing any of those would be a behaviour change, which is out of scope for this pass.

There is one trap. Once `setPayCallback`'s parameter is named `payCallback`, it shadows the static field of the same name. A bare `payCallback = payCallback` would become a silent self-assignment, and the static would never be set. I'll qualify the target as `BalanceFragment.payCallback`. Another option is to give the parameter a different name, but matching the field and qualifying the target reads naturally for a setter.

Parameter names aren't part of the Java call signature, so callers of `invokeStartPay` and `setPayCallback` need no edits. Nothing outside this file has to change.

A test should pin down what the rename must keep. A position whose code is 2 should reach `launch` with the "支付宝充值" label and the same arguments in the same order. A code of 3 should reach `cardPay` with the callback set through `setPayCallback`, not the one passed in. After `setPayCallback(x)`, `getPayCallback()` should return x, which guards against the shadowing mistake.